In the town weather screen, the two click-listener fields are named backwards. The hourly forecast views use a listener field called "daily", and the daily forecast container uses one called "hourly". Clicking already does the right thing, but the names mislead anyone reading or changing this code. The names should match the views they serve, and runtime behaviour should stay exactly the same.

Right now dailyClickListener holds a ForecastStripClickListener, and it is attached to every hourly view built by createHourlyView. hourlyClickListener holds a ForecastColumnsClickListener, and it is attached to dailyContainer in the view setup. The wiring itself looks correct: the strip listener fits the horizontally scrolling hourly strip, and the columns listener fits the daily columns. Only the field names are crossed. That makes the code read as if each view has the wrong listener, so someone could "fix" it by swapping the assignments and break the clicks.

I'll swap the names in both places together. The field declared with ForecastStripClickListener becomes hourlyClickListener, and the one declared with ForecastColumnsClickListener becomes dailyClickListener. The two setOnClickListener calls then use the matching names. The other option is to swap which object each view receives and keep the names. That would change behaviour, which is not wanted. Because the fields keep their types and both usages are renamed together, every view still gets the same listener instance type as before. I should search the rest of the class for other references to either field so nothing still points at the old meaning. A test should confirm that clicking an hourly view still goes to the strip listener and clicking the daily container still goes to the columns listener.